The subscription plans screen can crash when a plan's tariff has no expiry date, or has one the server date format cannot parse. This happens for both trial and paid plans. The screen should still show the "ending on" text, just without a date, instead of failing. The "my subscription" screen has the same issue and should behave the same way.

Right now the trial branch and the regular paid branch both call serverDateFormat.parse(plan.tariff?.expiredAt) and pass the result straight to dateFormat.format. If expiredAt is null, or is a string the format rejects, parsing throws or gives nothing usable, and the exception takes down the whole bind. The free-plan branch never reaches this because it shows endless text instead of a date. I want the parse and format to run only when expiredAt is present, wrapped in runCatching. Any failure then turns into null, and the code appends an empty string after the label. I keep the label itself and its colour span the same, since the span covers only str.length.

A try/catch block in each branch would also work, but the expression form fits inside the existing SpannableStringBuilder chain. MySubscriptionPresenter formats the date the same way, so it needs the same guard. There, a missing date should call hideActiveUntil rather than show an empty value. Tests should cover a null expiredAt, a malformed string, and a valid date that still formats as before, for both the trial and the paid branch.